The random video call screen and its test still refer to the player through opaque short names such as w0, q0.a_2 and n0, and through callbacks named c, A and f. Nobody can tell what these are. Both should use the readable ExoPlayer types and callback names, and the test must still check that the activity closes when playback time runs out.

The activity types its player as w0. Its listener is a q0.a_2 with one-letter callbacks, and it switches on playback states written as bare numbers 1 to 4. The test imports c.c.b.b.w0 only to read PLAYING_TIME_MS. It idles the main looper for that value minus 1000 ms, checks that the activity is not finishing, then idles 1000 ms more and expects it to be finishing. I am moving the activity to SimpleExoPlayer, Player.EventListener and the Player.STATE_* constants. Once that is done, the test's import of w0 no longer matches what the activity uses, so the test needs to move too.

I am switching the test to SimpleExoPlayer.PLAYING_TIME_MS and not copying the number into the test. That way the timing boundary stays tied to whatever the player class defines. PLAYING_TIME_MS is not a standard ExoPlayer field, so I still need to check that the SimpleExoPlayer this project builds against actually has it. The test's logic stays the same: it should still pin that the activity is alive just before the limit and finishing exactly at it.